The test for selecting a theme by touching a dot spends a dozen lines hand-building and installing two fake packages through the Robolectric package manager shadow. The two setups are nearly identical and bury what the test is about. Collapse the package installation into a short, reusable form so this test reads clearly and later tests can install fake packages without copying the boilerplate.

Right now touchingAThemeDotSelectsIt builds a PackageInfo for "com.evrotia.goscreenlock.theme.other" with its ApplicationInfo, package name and nonLocalizedLabel "Other theme", then repeats nearly the same steps for "com.evrotia.goscreenlock.notatheme". The only differences are the package name and the label, which is never set for the second one. Each block ends by installing through shadowOf on the application's package manager. I'll move this into a private static helper in the test class that takes a package name and a label, installs the package and returns the PackageInfo. The first call keeps its result in other, since the test probably uses it later, and the second call drops the result.

The one subtle point is the label. The non-theme package never had nonLocalizedLabel set, so it was null by default. Passing null explicitly keeps the same state, so the installed packages match what they were before. A plain helper is enough here: a builder or shared fixture would add more structure than two call sites need. The behaviour under test does not change, so I only expect the test to pass as it already does. The Host and gallery assertions stay exactly as they are.